The observer adapter class that wraps a plain function fails to compile: its override of the function delegate from FunctionAdapter is not accepted. It should build again, while still counting two adapters around the same function as equal and hashing them alike.

FunctionObserver implements kotlin.jvm.internal.FunctionAdapter by declaring functionDelegate as an overriding property with a getter that returns the wrapped function. The compiler rejects this, probably because FunctionAdapter declares getFunctionDelegate() as a Java-style method rather than a Kotlin property, and a Kotlin property cannot override such a method. The fix is to declare getFunctionDelegate() as an overriding function that returns function. I could try to keep property syntax somehow, but Kotlin gives no way to override a Java getter with a property, so an explicit function override is the only choice here.

Once the override is a function, I'll call getFunctionDelegate() directly in equals and hashCode. That keeps both using the same accessor and avoids relying on synthetic property access to a member I now declare as a function. The logic itself stays as it is: equals matches any other object that is both an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes only the delegate. A test should check that two FunctionObserver instances wrapping the same lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that onChanged still passes the value through to the function.